On the search screen, the category chip strip currently lists every category the view model returns, including suggestions (for example the popular searches shown when the field is empty). Suggestions are not a category you can page through, so that chip makes no sense there. The strip should offer only categories that actually page. The test should also confirm that tapping a chip, such as Column, pages that category, just as the header's "more" link does.

In NRCSearchActivity, observeViewModel takes the data from getCategoryItems, defaulting to an empty list. It submits that list to categoryAdapter as it is and shows categoriesRecyclerView only when the list is non-empty. So whatever types the view model emits become chips, and that includes SearchResultType.Suggestion. Suggestions are popular searches, not a result category with more pages, so a chip for them leads nowhere useful.

The fix I prefer is to filter Suggestion out in the activity, right before submitList. That way the visibility check also looks at the filtered list. If suggestions are the only category, the strip hides instead of showing an empty row. I could filter inside the view model instead, but getCategoryItems may feed other uses. The activity is where the meaning "chips are categories that page" applies, and the filter there carries a short comment saying so. The activity needs an import of SearchResultType.

In SearchJobsTest I extend the existing flow. After paging Articles through the header's more link, I find the strip's CategoryAdapter, read the types in its currentList, and click the view holder at the index of SearchResultType.Column. Then I wait until the SearchResultAdapter's item at position 1 is a ColumnResult, which shows the chip really pages its category. After the field is cleared and the popular searches appear, I assert that Suggestion is not among the chip types, next to the existing check that the suggestion header's "more" is GONE. That needs assertFalse plus imports of CategoryAdapter and ColumnResult.